VerifySmsFragment's resend-code action no longer matches the PassportLoginManager API. It still fetches an instance before calling sendSmsCode, and the manager now exposes SMS sending through its companion. Resending must keep working in both the authenticated-token case and the plain case.

Right now the resend handler sends the "iv_resent" pingback and posts message 1 to the handler. It then calls PassportLoginManager.getInstance().sendSmsCode with the style, phone number, area code and callback. It passes the token when isAuth is true and null otherwise. PassportLoginManager probably now exposes sendSmsCode as a companion member that Java reaches through PassportLoginManager.Companion, so the getInstance() route no longer fits. The fix is to call sendSmsCode on the companion in both branches. The arguments stay the same, and so do the isAuth branching, the pingback and the handler message.

I'm not adding a static wrapper, because other Java call sites elsewhere in the project already reach Kotlin companions directly. Any other callers of getInstance().sendSmsCode still need a check. A test should confirm that resending passes the token only when isAuth is set and null otherwise, and that the callback receives the result.